The unit and department list fragment in the "mine" area has fallen out of step with the personal-info view model it reads from. The view model's accessors and the department-description type it returns have been renamed or moved, so the fragment no longer builds against them. The fragment should read the same data under the current names and keep behaving exactly as it does now. It builds the list of units and departments with their classes, puts the user's own unit first, and fetches classes only when none are held. This matters because the screen cannot ship until it compiles again.

Right now `UnitDeptListFragment` talks to the view model through a set of accessors: `getUnitClasses()`, `getUserUnit()`, `getUserProfile()`, `useFidDetailList()` and `getDept(fid, deptDesc)`. It types the per-unit department info as `UnitDeptInfo`. `loadDeptList` has two branches. The first builds entries from the `UserUnit`'s fid detail list and marks them type 1. The second builds entries from `UserUnitFilter.filterUnitItems` and marks them type 0. Both branches work out `myFid` from the profile fid, move the matching unit to the front, group classes by fid string with `UserUnitFilter.groupByUnit`, and attach a department description found by `fid + ""`.

The view model side has moved on. The same pieces are now exposed as `getUnitClassesLive()`, `getUserUnitLive()`, `getProfileLive()`, `isAdminRole()` and `findDeptDesc(...)`. The profile's `getDeptDesc()` now yields a list of `DeptDesc` from `com.elnoren.mobile.group` instead of `UnitDeptInfo`. Other callers of that view model are being brought in line in the same way, with `getAvatarUrl`, `getPhone`, `getSignatureLive` and the renamed repository calls. So the cause here is a renamed API, not a logic fault. The fragment simply references names that no longer exist.

I'll switch the fragment over to the new names one for one and change the local variable types and the import to `DeptDesc`. I won't add thin aliases back on the view model under the old names. That would leave two vocabularies for the same data, and every other caller is already moving to the new one. I also won't take this chance to restructure `loadDeptList`. Its two branches repeat the `myFid` parsing and the grouping logic, and folding them together is tempting. But keeping each branch's shape means this is a pure rename, which makes review simple. `unitDept.setDept` must accept a `DeptDesc` now. That depends on `UnitDept`'s setter and still needs a look, or it will fail to compile.

The branch condition needs care. `useFidDetailList()` becomes `isAdminRole()`. I'm treating that as the same decision under a clearer name, so I should confirm in the view model that it really checks the same thing. If it checks something else, users would see the other list without any build error. Everything else has to stay as it is. A missing `UserUnit` or detail list still gives an empty result, so the adapter clears. The profile fid still wins, and the account fid is tried only when the profile fid is null, fails to parse, or parses to 0. Units with no classes still get an empty list. In the second branch, the class list is still set only when `getShowCollegeClass() == 0`. The fragment still calls `getProfileLive().getValue()` without a null check, just as it did before. That is worth a separate look.

`observeDepts` has to observe `getUnitClassesLive()`, because that is the live data `loadUnitClasses` posts into. The start-up check also has to read that same live data. Otherwise the fragment could keep refetching, or never fetch at all.

A test should pin down the observable behaviour around the rename. With the admin condition true, entries come from the fid detail list with type 1, and the result is empty when `UserUnit` is null. Otherwise entries come from the filtered unit items with type 0. In both cases the user's own fid comes first, each entry gets the `DeptDesc` that matches its fid string, and units without classes get an empty list. Finally, `loadUnitClasses` is called only when the held class list is null.